In the publish screen, several names describe the wrong thing. The field holding the PLShortVideoUploader is called a transcoder, and the method that starts an upload is named as if it transcoded video. The message constant used to deliver the coin-balance result to handleMessage is named after a video token, which has nothing to do with it. One comment also points to the upload-success callback by an unclear name. Anyone reading the upload and reward flows is misled. The names and comments should say what the code actually does, and behaviour must stay exactly the same.

Today the activity keeps a PLShortVideoUploader in a field named transcoder. startTranscode hands off to transcodeVideo. That method builds a PLUploadSetting under the local name transConfig, registers the activity as progress and result listener, and calls startUpload with the source path and videoOutputPath, which holds the token fetched in commitPost. Nothing in this path transcodes anything. It only uploads, so every "transcode" name here misleads.

The constant MSG_VIDEO_TOKEN, value 20005, is worse. Its only visible uses are in the MoneyRequest callback and the matching case in handleMessage. That callback builds a Message with this code and calls handleMessage directly, and the case in handleMessage casts obj to MoneyRequest and reads the coin balance for the reward dialog. The video token actually arrives through the VIDEO_UPLOAD_INFO request and goes into videoOutputPath. A reader who searches for "video token" lands on balance-handling code. I'll rename it MSG_COIN_BALANCE and keep the value 20005, so any code that compares on the number still behaves the same. I still need to check the rest of the project for references to MicunPubActivity.MSG_VIDEO_TOKEN, because the constant is public static. The task does not say the change touches no other file, so I want to confirm that.

For the uploader, I'll rename the field to uploader, the method to uploadVideo, and the local to uploadSetting. I'm keeping startTranscode as the entry point rather than renaming it. It's public and takes a Context, and callers elsewhere may depend on that signature. Renaming it is a larger change than this cleanup needs, so it stays as a thin wrapper around uploadVideo. transcodeVideo is also public, so I need to search for outside callers before renaming it. The field is private, so its rename stays inside the class. I also need to check every other use of transcoder in the file, for example a cancel or teardown in onDestroy, so none is left behind.

The comment near the VIDEO_UPLOAD_INFO request says the post is sent later from a(JSONObject). That should name onUploadVideoSuccess instead, since that is the callback that receives the returned key used as the video name. The comment in the balance callback should name the new constant.

There is no logic to test here. What matters is that the project compiles and behaviour is unchanged. Publishing a video should still upload with the token as the second argument and then post on success. Opening the reward dialog should still show the coin balance delivered through the 20005 message path.